Other modules cannot open the device upgrade screen through ARouter, because DeviceUpdateActivity has no route registered. Navigating to "/nyhaadr/deviceUpdateActivityNew" should land on this screen. That way callers can reach it by path and do not need a compile-time dependency on the class.

DeviceUpdateActivity extends DeviceDfuActivity and already imports ARouter's launcher, so it can navigate outward. It carries no route annotation, though, so ARouter's generated tables have no entry for it. Any ARouter.build call that targets it probably fails as "not found" at runtime. Several other screens are getting routes in the same pass, such as the pay selection screen, the white-list screen and the elder-follow screen. The fix here follows the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/nyhaadr/deviceUpdateActivityNew". I don't want callers to use explicit Intents, because that would force a module dependency on this class.

The path has to match, character for character, whatever callers already build. The "New" suffix matters here, and I still need to check the call sites. The "/nyhaadr" group is shared with other activities, so the module's kapt setup needs to generate a route table for this module. I should also check that no other activity claims the same path. A test should confirm that navigating to this path resolves to DeviceUpdateActivity.